The head music player never asks the system for audio focus, so other apps' audio keeps playing over it, and nothing lets them resume when it stops. It should take short-lived focus when playback starts and give it back whenever playback ends: on pause, stop, completion, or error. Some lifecycle bugs should be fixed too. One failing completion listener keeps later listeners from being told. Stop notifications can report the wrong track. A failed load leaves a broken player behind. Play can mark itself as playing when no player exists.

Right now `play()` only flips `isPlaying` and calls `mediaPlayer.start()`, and the `AudioManager` is never involved. Music or podcasts from other apps keep playing under ours. I'll request focus in `play()` just before `start()`, using `STREAM_MUSIC` with `AUDIOFOCUS_GAIN_TRANSIENT`, because these are short clips and transient gain tells the other app to pause and not give up for good. We don't react to focus changes, so the listener is null. Since we never handle losing focus, we must give it back ourselves at every point where sound stops: `pause()`, `stop()`, `onCompletion` and `onError`. I'll put the `getSystemService` lookup and `abandonAudioFocus(null)` in one small private helper so those four places stay short. Both calls go through `CornerStone.getContext()`, and I null-check the service.

While going through those paths, I see some things that would make the focus state drift. `play()` sets `isPlaying = true` even when `mediaPlayer` is null, so we would think we are playing and hold focus with no sound. I'll add the null check to the outer condition. In `pause()` I'll test the `isPlaying` field directly rather than `isPlaying()`, so the pause branch depends on our own flag. That flag is the one `play()` sets. What the method does beyond the flag still needs a look. In the catch block near the end of the prepare/load path, only `isPlaying` is reset. The half-built player stays in `mediaPlayer`, where later calls would reuse it. Releasing it and setting it to null there keeps it from being reused.

`onCompletion` wraps the whole listener loop in one try. The existing comment admits that one throwing listener keeps the rest from being told. I'll move the try/catch inside the loop so each listener gets called on its own. In `stop()`, the `onStop` callbacks are posted through `RxUtils.runOnUiThread`, and the lambdas read the `music` field at the time they run. If a new track is set before they run, listeners get the new one. So I'll copy `music` into a local first and pass that.

For tests, I want to pin down several things. Focus is requested once per real start. It is given up after pause, stop, natural completion and error. `play()` with no player neither sets `isPlaying` nor requests focus. A throwing completion listener still lets the next listener receive `onCompletion`. `onStop` carries the track that was stopped even if `music` changes before the UI callback runs. After a failed load, `mediaPlayer` is null and `isPlaying` is false.